The player-progress class stores experience points in a field called `total` and exposes the derived level as `getPercent()`. These names mislead: the value is experience, and hundreds of it make a level, not a percent. Callers should read and write progress using names that say what the values mean.

`Progress` keeps an int `total` with `setTotal`/`getTotal`. `getPercent()` returns `total / 100` using integer division, so 250 gives 2 and anything under 100 gives 0. Callers already treat these values as experience and level. The server replies carry "totalEx" and "ex", and `ServerConnection` names its local `currentExp`. The header shows `getPercent()` as the level number and `total % 100` on the progress bar. `ItemGridAdapter` compares `getPercent()` against `getLevelRequire()`. Only the names are wrong; the arithmetic is right.

I rename the field and accessors to `experience`, and `getPercent` to `getLevel`. The body stays `experience / 100`, and I update the doc comment to match. I could keep the old names as deprecated aliases, but every caller is in this project, so a clean rename is simpler. It needs matching edits in `GoldminerPlayOnline`, `ServerConnection`, `Base1Activity`, the friend screens, `UserProfile`, `Main_Activity`, `GoldMiner` and `TwoPlayerLayer`. Any remaining callers probably need a look too. A test should check that an experience of 250 gives level 2, that 99 gives 0, and that the setter round-trips.